The crash logger closes its writer by hand at the end of each write block. This is redundant noise, like the empty blocks elsewhere in the app. The logging code should be simpler to read while every crash message and device-info block still reaches the log file in full.

Both write paths in CrashLogger do the same thing: write through bufferedWriter, call bufferedWriter.close() as the last statement in the try, and swallow any Exception with a bare return. The message path writes the masked message via maskUrls, and the device-info path writes Hardware, ABIs and VM version. If the writer is declared as a try-with-resources resource, as I expect and will confirm at each declaration, the explicit close only duplicates what the language already does. Closing twice is harmless but misleading. I would rather drop the manual call than drop the resource header, because the header also closes the writer when a write throws partway through.

The risk is a writer that is not managed that way. Removing close() there would leave buffered text unflushed and the file handle open, so I need to check both sites. An exception from the automatic close still lands in the same catch and returns quietly. A test should write a message and the device-info block, then confirm the file holds the complete text, including the last line.